Skid marks left by hard braking at top speed do not behave right. They can drop out while still on screen, and the on-screen test never bounds the horizontal position on the right. The marks should persist exactly while visible, and the Siemens jobs test should cover this.

In Car's marker drawing, markerY is decremented by q.laps * 16 to pick the frame out of the brake image strip. That shifted value then feeds the visibility check that decides whether to keep the marker or null it. So a marker on a later frame can look off-screen and be dropped early. The check also compares markerY <= 111 where markerX was clearly meant, so a mark past the right edge is never culled. I'll apply the frame offset only inside the drawImage call and leave markerY alone. I'll also bound markerX by 111, keeping markerY within 0 to 93.

For the test, after the existing braking check I set the car's speed to maxSpeed. Then I press K5 through callSerially and keep it held while I wait up to 2000 ms for the static markers Vector on rennera.Car to become non-empty. After that I release the key. I can't use Phone.hold here, because the key has to stay down during the wait. The lap count and finish assertions that follow must still pass.